The JSON writer under g1_2 cannot produce arrays. Today the call meant to begin an array writes only a newline, so a member such as "a":["x",2] is impossible. Users need real JSON arrays, with commas between elements and a matching close. The writer's stack should track array state so that invalid closes are still caught, and array values should work alongside objects and top-level values.

Right now c_2's nesting stack knows only object and document states (3 through 7). The value-preparation method b() handles the ':' after a name and the top-level value, but nothing for arrays. Meanwhile g1_2's array-opening path calls j() and b() and then just appends "\n". That is why the lenient test expects "{\"a\":NaN}\n{}": the newline is a side effect of that stub. I will add states 1 (empty array) and 2 (array with values). In b(), state 1 moves to 2 without writing anything. State 2 writes "," first. The opener in g1_2 pushes 1, doubling the stack with Arrays.copyOf when it is full, and writes '['. I am reusing the existing c(empty, nonempty, close) rather than adding a separate array closer. It already takes the two states and the close character, so c(1, 2, ']') closes an array and still rejects a close that does not match the open container.

Tests should pin down a nested array inside an object, with a string and a number giving exactly ["x",2], so there is no leading comma and the comma between elements is correct. The lenient multi-value test has to drop its stray l() call and expect "{\"a\":NaN}{}" with no newline. The class comment and the comments on b() and c() need to mention arrays too.